The activity component caching in ModularBaseActivity logs through `Timber.log`, an indirection that doesn't fit how Timber is meant to be called. The wanted outcome is that the tagged debug logs and the info log about clearing components go through Timber's plain static API. Logging behaviour and messages stay the same.

Right now, when the activity builds its component, it checks COMPONENTS_MAP for mActivityId. It logs "Reusing" or "Creating new ActivityComponent" with the "#1521" tag through `Timber.log.tag(...)`. onClear logs its "Clearing ConfigPersistentComponent" message through `Timber.log.i(...)`. The `log` accessor is the odd part. Probably the Timber dependency or a wrapper around it changed elsewhere in the project, and the static `Timber.tag(...)` and `Timber.i(...)` calls are now the way to log. Calling those directly is the smallest fix. Adding or keeping a local shim would only hide the mismatch.

The tags, format strings and arguments stay exactly as they are. Only the receiver changes, so the reuse, create and remove logic on COMPONENTS_MAP is untouched. Other files that use `Timber.log` need the same swap, and the imports should be checked so they resolve to the right Timber class. A test or build check should confirm this compiles. It should also confirm the "#1521" tag still reaches a planted tree when a component is reused or created.